The driver order screen is hard to maintain because many parameter and variable names do not say what they hold. Navigation callbacks take values called currentLng1, currentLat1, jd, wd or city, while the navigation callback class stores them as name, lat, lng. A fee-request index is called orderCode and hides the fragment's own orderCode field. Other names are typos (onOnederChangeObserver) or placeholders (s2, hint, fee, isMultiSelect). Please rename these so each name matches what the value is and how it is used, without changing any behaviour.

The fragment takes four nullable strings in onAddressSelected, named currentLng1, currentLat1, currentLng2 and currentLat2. It shows a toast only when all four are empty, and otherwise opens a NaviSelectDialog with a NaviAppChooseCallback built from them in that order. The callback's constructor calls the first of them name, the second lat and the third lng. It requires the first two to be non-null and defaults the third and fourth to empty strings before handing all four to MapNavigator in the same order. So the fragment suggests the first value is a longitude, and the callback suggests it is a name. At least one of those labels is wrong. The OrderDetailDialog forwarder adds a third set of labels, containerNo and sealNo, for the same slots. The order-list navigateTo uses jd, wd and city, and I cannot tell from those names what they mean.

I want one set of names across the chain: latitude, longitude, then a building or destination name, then the address. For NaviAppChooseCallback I will reorder the constructor to lat, lng, name, address and rewrite the non-null check and the MapNavigator calls to match. The values in each position do not change. The first two constructor arguments still have to be non-null, the third and fourth still get orEmpty, and MapNavigator still receives them in the same order. This has to stay a rename. I will not re-route arguments to fit the new labels, because that would change which value reaches the map apps. Whether latitude is really first is probably best confirmed against MapNavigator's own parameters, and that still needs a look. NaviAppPickCallback gets the same arguments from navigateTo, so its parameter naming also needs a check.

The fee handler has a quiet trap. onFeeRequested declares an Int parameter called orderCode, while the fragment has an orderCode field that onAddressOpened assigns. Inside the handler the parameter hides the field, and its only use is as an index into collectAddressInfoList, with -1 meaning no row was chosen. Renaming it to addressIndex removes the shadowing and states that the value must be a valid list index. The -1 check and the lookup stay as they are.

The other renames are smaller. In showLoadingNumDialog, s2 becomes addressCode, and so does hint in onAddressOpened, since that value is passed on to onMaterialNumsConfirm as an address code. In startExpenseActivity, fee and isMultiSelect become verBondNo and isModify to match the extras they fill. The null-to-empty-string handling for verBondNo stays, and its comment is updated. onOnederChangeObserver becomes orderChangeObserver at its declaration and where it observes unloadingArrivedViewModel.errorMsg.

Outside this fragment I am fixing the same kind of naming in the OrderDetailDialog forwarder and its summing variables, a pinyin local in OrderListAdapter, a typo in CarSelectActivity, and two lambda names in HomeFragment. Any other class that implements OrderAddressAdapter.AddressActionListener or OrderListAdapter.OrderActionListener, or calls startExpenseActivity with named arguments, probably needs its names aligned too. Kotlin warns when an override renames a parameter, and a named-argument call breaks if the name changes.

Nothing here should change behaviour, so a test should pin down the current behaviour. With the first two values set and the third null, NaviAppChooseCallback should call both map navigators with the same four values in the same positions as today, the third as an empty string. With either of the first two null it should not navigate. onFeeRequested should skip the lookup when given -1 and read the given index otherwise. startExpenseActivity should put an empty verBondNo extra when passed null and pass IS_MODIFY through unchanged.